Every time the continue screen is shown, it creates a new SpriteBatch. The old batches are never disposed, and dispose() does not release the batch either, so moving back and forth between screens leaks native resources. The screen should keep a single batch across visits and free it when the screen is disposed.

Right now show() in ContinueScreen assigns a new SpriteBatch on every call. The comment on dispose() says the batch is not disposed there, and only stage.dispose() is called. Each visit therefore orphans the previous batch along with its GPU buffers and shader, and nothing ever cleans them up. Disposing the old batch at the top of show() would also stop the leak, but it would still rebuild the batch needlessly on every visit. Creating it lazily, only when it is null, is cheaper. show() still resets time and color, so each visit still starts with a fresh fade-in.

dispose() then has to release the batch, guarded against null in case show() never ran. The doc comment needs updating to match. MenuScreen has the same per-show allocation, so it gets the same guard. A test should open the screen twice and assert that cs.spriteBatch is the same instance both times.